When a client sets a child's property, undoes that change, and then removes the child, the rolled-back pair still takes part in transformation against a concurrent remove of that same child. Operations that amount to nothing should have no effect on transformation, so both sides converge to the same state.

Right now BaseOperation.transform only short-circuits when the other operation is a NopOperation instance, and then returns the other operation unchanged. An operation that reports isNop() but is not literally a NopOperation, such as a rolled-back change, still goes through composite decomposition and doTransform. When this side is the nop, it is probably transformed as if it were real. Against a concurrent remove of the same child, the result diverges depending on which side goes first.

I plan to check isNop() on both sides. If the other operation is a nop, I return it, or a fresh NopOperation when it is not one already. If this operation is a nop, the other passes through unchanged. These checks run before the composite handling, which keeps the rule in a single place instead of in every doTransform. I also need to update the class comment. The test should build a composite that does setP, its inverse, then remove, and check that it converges with a plain remove in both orders.